The stock detail model and the US stock summary bean have moved into the market detail custom packages. Several chart, detail and fund screens still import them from the old stock chart and stock detail packages. They need to point at the new locations so the project builds against the relocated classes.

This file imports USStockDetailSummaryBean from com.selroza.stock.chart.bean and StockDetailModel from com.selroza.stock.detail.model. Both classes now live elsewhere. The model is in com.selroza.market.detail.custom.model, and it refers to the bean in com.jd.jr.stock.market.detail.custom.bean. If the old imports stay, this file probably stops compiling once the old classes are gone, or it keeps using a different class from the one the rest of the detail code passes around. I only need to retarget the two imports. The class names stay the same, so no usages in the body change. That is simpler than keeping forwarding classes in the old packages.

The same two-import swap is needed in the other chart fragments and in the profile, fund and score fragments. Some of them import only the model. I should still check every remaining caller in the files not yet touched. The new model's getters, such as getStockUnicode and getStockArea, probably need a look against what this file calls. A full build is the real test. A quick run through the detail page, confirming the summary and attention state still load, would confirm it.